The generated-style binding classes, including UserItemBinding for the user list item, do not fit the standard androidx data binding library. They take a local BindingComponent type and use short method names whose meaning is unclear, so they do not line up with ViewDataBinding's real API. They should build against androidx.databinding and fully implement its abstract contract. Other parts of the app can then create and drive these bindings the normal way: invalidate, execute, and check for pending work.

Today UserItemBinding's public constructor maps views through ViewDataBinding.j with 4 slots and sViewsWithIds, then passes the result to a private constructor. That constructor hands slots 3, 1 and 2 to BaseUserItemBinding, tags the root with R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 and calls l(). b() clears the flags. e() reports true while any flag bit is set. Each read and write of dirtyFlags runs under a synchronized(this) lock. Going by behaviour, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The constructor parameter is support.binding.BindingComponent rather than androidx's DataBindingComponent.

I want to move the class onto the real androidx names and type instead of keeping a local shim under support.binding. A shim would only duplicate the library and would keep each binding out of step with it. Switching to the real base class also means I have to implement setVariable and onFieldChange, which are abstract on ViewDataBinding. This layout declares no variables and observes no fields, so both return false. Nothing else changes: the dirty flag still starts at -1, the constructor still writes 1, and the locking is the same.

The other bindings need the same treatment so they all compile together: LoginBindingImpl, ProfileInfoBindingImpl and RaceFragmentBinding. I still need to check that BaseUserItemBinding's constructor accepts DataBindingComponent. A test should inflate the item layout and build the binding. It should then check four things: hasPendingBindings is true straight after construction, it is false after executeBindings, the root's R.id.dataBinding tag returns this binding, and setVariable returns false for any id.